Composable code in the UI layer uses the opaque types `Y.m_2` and `Y.q_2` with terse calls like `Q`, `p(false)`, `G`. That makes group balancing hard to read and review. It should use the named Compose runtime `Composer` API so intent is clear and behaviour is unchanged.

Today `NullFunction3.invoke` casts its second argument to `Y.m_2` and then to `Y.q_2`. It calls `Q(-1826953780)` and right after `p(false)`, opening and closing an empty group, and returns null. The third argument is only unboxed with `intValue()`. Nothing here is wrong in behaviour. The problem is that `Q` and `p(false)` don't say what they do, and the comment about the slot table staying balanced is the only clue. The same pattern shows up in `ButtonRememberHelper`, `LoadableContent`, `SolarPanelsHeatPumpBannerPreview` and `AfcoFlowContent`, so all of them need to move together.

I'll type both locals as `androidx.compose.runtime.Composer` and use `startReplaceGroup` and `endReplaceGroup`, keeping the key and the pairing exactly as they are. The cast from `composer` to `Composer` becomes redundant. I'm keeping it so this file reads like the others and the change stays mechanical. I'm not adding a wrapper helper for the pair, because a renamed call keeps each group's key visible at its call site.

A test should pin down that the key `-1826953780` is kept, that the start and end calls stay paired, and that the function still returns null. Some other files, such as `LoadableContent`, still keep calls like `x()` and `Y.l`, which probably need a later pass.